The discover screens should let a reader open a poet's story from a poem row. Today that is not reliable, and nothing tests it. A reader on the main discover poem list, or on a tag's list, should be able to tap the poet's photo on a row. If the poet has a story, it should open and show the poet's name. The reader's view should be recorded so the poet sees it among the viewers. The story marker must also survive when a row is rebuilt after a like or a listen. Otherwise the photo quietly stops opening the story.

The discover poem lists keep rows as DiscoverSiirlerData objects. When a reader likes a poem or marks it listened, DiscoverSiirler does not edit the row in place. It builds a new object, copies each field over one by one (dinledimi, premium and the rest), then puts the new object into dataArrayKayitlar at that position. The code's own comment warns that any field added to DiscoverSiirlerData has to be copied in each of these blocks. The story fields, hikayeCheck and hikayeGorulduMu, are not copied today. After a like or a listen, the rebuilt row forgets that the poet has a story and whether it was seen. The photo then no longer leads to the story.

I could stop swapping rows and mutate them in place, so new fields would never be dropped again. That touches every like and listen path and changes how the adapter sees its data. Those paths also depend on the replaced object. I would rather follow the pattern the class already uses and add the two setters next to setPremium in each copy block: the like blocks keyed by posForBegeni, the listen blocks keyed by tiklananDinlePos, and the later block keyed by position. I need to check every such block in the class, because missing one brings the bug back on that path. The other discover lists probably copy rows the same way, so I still need to check DiscoverAnaSiirler and DiscoverNewSonrasi for the same omission.

The main guard is a new test in HikayeTest. A poet signs up, adds a story, and posts a poem through siirPaylasG with first_label "hikayeliler", so it appears under that tag. A reader then signs up. uyeOl probably leaves the last account signed in, which makes the reader the one browsing, but I should confirm that. The test opens DiscoverAnaSiirler, finds the row by its title and taps its imageView. It then checks that the fragment tagged "HELLO" is a FotoFragmentHikayeDiscoverGoster. It also waits until hikaye_gorulmeler holds the reader's id for that story, which pins down that watching from discover counts as a view. Next it opens DiscoverNewSonrasi with the "etiket" extra set to "hikayeliler" and does the same. There it expects a FotoFragmentHikayeDiscoverNewGoster, and it checks that person_name_alt_iki shows "Keşfin Hikayecisi".

To find the row, I add two helpers. satir walks the ListView's visible children and returns the one whose text matches, or null. satirdanHikayeyiAc waits for that row, taps its photo and waits for the story image through fotoBekle. Because only visible children are searched, the row must be on screen. A freshly posted poem is probably near the top, but a crowded list could hide it, and the wait would then time out rather than give a wrong pass.

In sahibiGorulmeSayisiniVeGorenleriGorur I rename the accounts to "Hikayesini Gören Okur" and "Hikayesi Görülen Şair". I also update the two assertions that read those names back from textView1 and the viewers list. Longer, distinct names make it less likely that the tests match each other's users on the shared local server, where several tests create accounts.

This test does not yet drive the like-then-tap path that loses the story fields in DiscoverSiirler. A follow-up test that likes a row and then opens the story from it would pin that down directly.